PlayQueueController no longer fits the playback core it sits on. It still reaches for a service container, a play-queue-mode property, a player context for the loader, and a queue-mode API for stepping and listing tracks, and the base queue and track manager have moved past all of these. The controller needs to work against the current API again. It should register its loader and loop-mode controller, step forward and back through the resolved queue mode, and report the original track list. Listeners must still get both the new and previous item, and returns must still be false at the ends of a non-wrapping queue.

Right now PlayQueueController does its wiring in shutdown(). It builds a ServiceRegistry, registers a DefaultLoopModeController and a PlayQueueLoader created from getPlayerContext(), and hands the registry over through setServiceContainer. Every later lookup goes through getServiceContainer: the loader, the loop-mode controller in syncLoopModeToLoader and the loop-switching path, and the loader release in init3. Navigation and the track list go through a playQueueMode property, calling moveToNext, moveToPrevious and getPlayableList on it.

None of that matches the base class now. BasePlayQueue already works through getServiceHost and clears it with setServiceHost(null) in init3. After super.shutdown() it registers QueueController as a PlaylistLoopController built from getModuleName(), and its comment says getPlayQueueMode resolves through that registration. On the queue-mode side, BaseTrackManager exposes hasNext and hasPrevious, and these now actually move the index and return false only when there is no target. The listing method is getTrackList. So the controller has to use getServiceHost and setServiceHost, build the loader from getModuleName(), and go through getPlayQueueMode() for stepping and listing. The loop-mode controller it registers now comes from the queueloop package. I import it under the DefaultLoopModeController alias so the registration line reads as before and the imported type does not clash with the LoopModeController key already used for registration and lookup.

I considered keeping a local playQueueMode property that forwards to getPlayQueueMode(). I'd rather call the getter directly. The mode is resolved through the service host, and a cached property would hide that it can change or go null once init3 clears the host. The method names are the real trap. Mapping moveToNext onto something called hasNext reads like a pure query, and that mapping is correct only because hasNext now calls moveTo(target(1)). If it only checked, the controller would report success without moving. preItem would then equal currentPlayable, and onPlayableReplaced would get the same item twice.

A few edges need care. After init3 the host is null. getQueueLoader and the loop-mode lookups then return null, syncLoopModeToLoader falls back to QueueLoopMode.getDefault(), and getOriginalPlayables returns an empty list. At the ends of a LINEAR queue, hasNext and hasPrevious return false without touching the index, so neither listener callback fires and updateCurrentPlayable is skipped. In shutdown, the controller still registers its own entries before calling super.shutdown(), and the base adds QueueController afterwards, so that ordering has to stay. getPlayerExecutor also now falls back to getExtension in the base. That is transparent here, but assertReady in getOriginalPlayables depends on it.

Other subclasses of BasePlayQueue and any callers of getServiceContainer or playQueueMode probably need the same port. PlayQueueLoader's constructor has to accept the module name, and that still needs a check. The init3 release looks up PlayQueueLoader::class.java while shutdown registers the loader under PlayerController::class.java, and that pairing still needs a look.

For tests, the new PlaylistLoopControllerTest pins the mode itself: list loop wraps from the last track to the first, LINEAR stops at both ends, shuffle starts at the current track and keeps every track, and inserting or reordering tracks preserves the current track, while removing it makes the next track current. On the controller I want tests showing that moveToNext advances and passes the new and previous items to onPlayableReplaced, that moveToPrevious does the same through onPlayableInserted, that both return false at the ends of a LINEAR queue with no callback, and that getOriginalPlayables returns the track list in its original order even while shuffling.